AppNavigator's action dispatch has no case for the `BrowseContentAction` and `Welcome` navigation actions. Actions of these kinds are not routed anywhere useful. Browsing should land on the podcast tab, and the welcome action should open the login prompt. Both should go through the same `navigate` entry point as every other action.

The `navigate` dispatch in `AppNavigator` switches on the action type. It covers `OpenSettings`, `OpenTab`, list pages, links and the rest, but it has no branch for `BrowseContentAction` or `Welcome`. Today anything that wants the login prompt has to call `navigateToRoute(Destination.LoginPromptDestination)` directly, which bypasses the action model. Nothing maps a generic "browse content" request to a screen. Both actions look like singletons, because they are matched by value the same way `OpenSettings` is.

Rather than duplicate the tab-routing logic, I delegate `BrowseContentAction` to `navigate(OpenTab(Tab.Podcast))`. That way it reuses whatever the `OpenTab` branch does with tab destinations and back-stack handling. `Welcome` simply forwards to `navigateToRoute` with the login prompt destination. I import both actions. The routes test changes its login-prompt case to go through `navigate(Welcome)` and still expects "login_prompt". It adds a case for `navigate(BrowseContentAction)` that expects "tab/podcasts", which pins down the chosen default tab.